The DAO query methods never close the cursors they open, so every contact, watch, log, fee, friend or picture lookup leaks one. The contact save path also reports failure after it finishes normally. Cursors should always be released, and a normal save should report success.

In ContactDao's query, the Cursor from rawQuery is declared inside the try block. The finally block only calls DatabaseManager's closeDatabase, so the cursor is never closed, whether the loop finishes or an exception is caught. I want to declare the cursor as null before the try and close it in the existing finally, before closeDatabase. That order releases it before the shared connection count drops, on both paths, and the null check covers rawQuery itself throwing. I prefer this over closing at the end of the try because that would still leak when an exception is caught. The same pattern applies to WatchLogDao, FeeDao, FriendDao, PicDao, WatchDao, AttributeDao and both ChatMessageDao queries. PicDao's query has no finally yet, so closeDatabase moves into a new one.

The boolean method near the end of ContactDao falls through to return false after its try/catch/finally, so a normal run reports failure. Returning true fixes that. I still need to check that the catch path returns false on its own. The same fix is needed in PicDao and WatchDao. Tests should pin two things: a successful save returns true, and repeated queries leave no open cursors.